The cédula fiscal editor screen fails to build against the rest of the app. It calls helpers and a top-bar parameter under names that no longer match, and it relies on a request model it never imports. I want the screen compiling again, with loading, the top bar's back button and error messages working as before. The error-message parsing should also be reachable outside this file so it can be tested and reused.

When editing, the screen loads the record in a `LaunchedEffect` keyed on `cedulaId`, calling `fetchCedula(cedulaId)` on the IO dispatcher. It builds its header with `AbiorTopBar(onLogoClick = ..., leading = { IconButton(...) })`. Each of these uses a name that probably no longer matches its definition. The loader is probably now `fetchCedulaFiscal`, and the top bar's slot parameter is probably `content`. `CedulaFiscalRequest` is probably used further down when the save body is built, but nothing imports it. I should check each of these against the project rather than assume. I'm renaming the call sites instead of adding aliases or a `leading` overload to `AbiorTopBar`, because other screens share that component and one slot name is cleaner. The comment above the null check mentions the loader by name, so it needs the new name too. The `isEditing && cedulaId != null` guard stays as it is.

`parseApiError` turns an error body into a message. It handles `{"detail":"..."}`, field maps and `{"error":"..."}`, and falls back to "Error HTTP $code" when the body is null or blank. I'm widening it from private to internal so a unit test and possibly other screens can call it. Widening it also means no other internal top-level function with the same signature may exist in the package. A test should pin down the blank and null fallback, the `detail` case, and the field-list case.